When a monitoring result arrives for a region, registered monitor notifiers are never told the region's state. Instead the code crashes: with a NullPointerException if the first notifier is null, otherwise with a ClassCastException. Apps relying on region enter/exit state callbacks get nothing. Every registered notifier should receive the state for the region.

In this monitoring branch, state is computed as 1 when monitoringData.isInside is true and 0 otherwise. Then, if notifiers is non-null, the code looks only at the first element. A null element logs "Calling monitoring notifier" and throws a NullPointerException. Any other element throws a ClassCastException, next to a comment saying no monitor notifier type is handled. So the callback never happens, and any non-empty set of notifiers makes this path fail before it reaches the BeaconManager lookup that follows.

I'll replace the single check with a loop over every notifier. Each one gets logged and then called with didDetermineStateForRegion, passing state and monitoringData.region. A null entry would now fail at the call instead of being thrown on purpose; I'll probably check whether the notifier collection can hold nulls at all. A test should register two notifiers, deliver inside and outside monitoring data, and check that both receive state 1 and then 0 with the same region. It should also confirm the code after the loop still runs.